The border menu callbacks in the collage editor have names that do not match what they do, and that makes the code hard to maintain. The handler called on a ratio change actually sets the background color. The "border color" handler sets the inner margin. The "outer" handlers apply corner rounding or pick the aspect ratio. The "background" handlers change the outer frame. The stored fields behind them are misnamed in the same way. Please rename everything so that each name says what it controls: margin, round corner, background color and pattern, outer color and pattern, and ratio. Runtime behavior must not change.

Today the editor fragment implements the border menu's listener through methods whose names describe something else. onRatioChanged(int ratio) stores its argument in backgroundColor and calls collageView.setBackgroundColor. onBorderColorChanged(spacing, color, r, g) stores innerSpacing and calls setInnerBorder. onOuterChanged stores outerSpacing and calls CollageView.setOuterBorder, but that view method computes a corner fraction: its own comment calls it "corner rounding from the corner bar". onOuterAlphaChanged(int ratio, float spacing1) is the ratio picker: it records layoutIndex, checks isSvgRatio and rebuilds the layout. onBackgroundColorChanged and onBackgroundImageChanged act on the frame. onOuterImageChanged loads a background pattern from "bg/". Nothing here is broken at runtime, but every reader has to work out each method's real job from its body.

The cause is probably a vocabulary that drifted away from the UI as the menu changed. BorderFragment2's sliders already send margin and corner progress as (progress, max - progress, 0, max), yet the names along the path still talk about colors, radii and alpha. I want one vocabulary from slider to view: margin, round corner, background color and pattern, outer color and pattern, ratio. That means renaming the listener methods, the fields layoutIndex → ratioIndex and outerSpacing → roundCorner, and CollageView.setOuterBorder → setRoundCorner. Renaming only the fragment's private fields would leave the interface just as misleading. Adding comments instead of renaming would not stop the next caller from guessing wrong.

The trickiest part is that the names swap roles. onBackgroundColorChanged currently means the frame color. After the change, that name has to mean the real background color, and the frame handler becomes onOuterColorChanged. Both take a single int. So if the interface declarations and every call site in BorderFragment are not updated together, the code will either fail to compile with a duplicate method or, worse, still compile with the outer tab driving the background. I still need to check where BorderFragment's adapter forwards the background and outer pages and confirm each forward lands on the new name. The same applies to the pattern handlers: onOuterImageChanged becomes onBackgroundPatternSelected, and onBackgroundImageChanged becomes onOuterPatternSelected.

On the BorderFragment side, borderColor and borderSize become marginProgress and cornerProgress. Only the first value is stored there, before notifying, so a rebuilt border page starts from it. The newInstance argument order stays the same, so the editor's three calls for tabs 0, 1 and 2 change only in the variable names they pass. In BorderFragment2, the interface parameters become (corner, value, min, max) and (margin, value, min, max), and the local radius becomes value.

Every method body stays as it is. The ratio handler still returns early when template is null after the index is stored. It still removes stickers before rebuilding and restores them in both branches. It still falls back to setChangedRatioLayout when the template path has no "/" and substring throws. isSvgRatio still matches 1, 6 and 4, and the initial ratioIndex is still 5. I will drop the extra ratio1 copy and rename the parameters to (index, ratio), so the float passed to changeRatioLayout reads as the ratio it is. The comments that mention layoutIndex or "ratio 1" need the same wording update.

A test should pin down the routing, not the names. Driving each BorderFragment page callback should reach the matching CollageView effect. The margin slider should change the inner border. The corner slider should reach setRoundCorner, and equal min and max should give zero rounding. The background tab should change the background color, and the outer tab the frame color. Selecting ratio 1 with a null template should still record the index without rebuilding, and the border menu reopened afterward should receive that ratioIndex.